Opening a chapter from the chapter search results should start the reader and get its result back. Today the screen asks for that result with a request code that probably does not fit in 16 bits, which a FragmentActivity rejects. The screen should also build its result rows with the shared scholarship result-list adapter, as the other search screens do.

openReader calls startActivityForResult with 1026561, and onActivityResult checks for the same number. On a non-OK result it passes resultCode to readerController. If SearchResultsActivity is a FragmentActivity, as is likely, only the lower 16 bits may carry a request code, so that call probably fails before the reader starts. I mask the constant with 0xffff both where the reader is started and where the result is checked. I keep the same expression in both places because a mismatch would silently drop every result, and readerController would never get the failure code. Picking a new small constant would also work, but masking keeps the value traceable to the old one and matches what SearchThesisActivity does. A test should pin down three things: starting the reader does not throw, a non-OK result reaches readerController, and RESULT_OK does not.

The ResultAdapter import moves from lib.app.search.ui to the shared adapter in lib.common.scholar.ui, alongside the other result screens. I still need to check that the calls this screen makes on the adapter exist on the shared one.